The recharge result handler passes a bare `1` as the toast duration, both when it reports a successful top-up and when it shows a failure message. Nobody reading the code can tell what that number means. The duration should be stated in a way that reads as a long toast, matching the other handlers and listeners.

In ReChargeResultHandler, case 300 shows "充值成功!" and then calls addBalance and finish. Case 301 pulls "msg" out of the map and shows it. Both call activity.showToast with the literal 1. The same bare 0 or 1 shows up across the register and recharge handlers and listeners. I'm switching those to Toast.LENGTH_LONG and Toast.LENGTH_SHORT in the same pass. Here that means importing android.widget.Toast and using Toast.LENGTH_LONG.

I'm using the framework constant rather than adding a project-level constant or a showLongToast helper. The platform already names these values, and that keeps the call shape unchanged. I'm assuming showToast passes the duration straight to Toast.makeText, so 1 probably equals LENGTH_LONG. That is worth a quick check in showToast. If it holds, behaviour doesn't change, and a test only needs to confirm that both cases still show a long toast, with the success path still calling addBalance and finish in that order.